When posting a want, camera photos can silently replace one another. If I take photos, delete an earlier one, and then take another, the new shot can overwrite a photo that moved into an earlier slot. That photo then shows, and uploads, the wrong picture. Every camera shot should stay its own photo until I remove it.

Today `onPictureChoosed` copies a camera shot from the camera path to `FilePaths.getShareSaveFilePath(position)` and stores that path in `photos` at the clicked slot. Keying the file on the slot assumes a slot always holds the same file, but deletion breaks that. Say shots sit in slots 0 and 1, in files 0 and 1, and slot 0 is deleted. The photo in file 1 now sits at slot 0. A new shot for slot 1 is written to file 1 and overwrites the photo that moved. Keying on the slot can't be fixed by renaming files on deletion without touching more code. So I'll name each copy from a field, `shotCount`, that goes up on every camera shot. No two shots in this activity then share a file.

The counter is pre-incremented, so names start at 1. It lives on the instance and starts at 0 in each new activity. That probably reuses names from an earlier session, which should be harmless since the photo list starts fresh, but I still need to check whether anything else reads the share paths by index. Gallery picks keep their own paths, and the replace-then-advance slot logic stays as it is. A test should take two shots, delete the first, and take a third. It should then assert that the remaining photos point to distinct files and that the moved photo's content is unchanged.